The spec item renderer for the Xiaomi device screen is declared as a plain four-argument function that takes a Composer and a changed-flags integer by hand. Compose cannot treat it as a composable item lambda, so the spec lists do not build or render properly. It should work as a normal composable item content lambda.

Today SpecItemContent implements a raw Function4 of LazyItemScope, Int, Composer and Int, and its invoke takes `$composer` and `$changed` explicitly. That shape depends on the compiler plugin's lowering, but the class is never marked composable. Inside invoke it calls into composables such as remember, which the Compose compiler only allows from an @Composable context. Passing it where a lazy list expects an item lambda also fails, because a lazy item takes an @Composable (LazyItemScope, Int) -> Unit, not a hand-written four-parameter function.

I plan to make the class implement @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, drop the Composer and changed parameters, and import Composable. The plugin then adds the composer plumbing itself. I keep the kind dispatch (0 for events, 1 for properties, anything else for actions) and the cast that throws ClassCastException as they are. Body code that reads `$composer` or `$changed` probably needs a look, and so do the call sites, which should pass the instance straight to items. A test should check that each kind renders its rows and that toggling selectedState still works.